The map screen's activity class, and the sibling activity classes wired the same way, refer to their view-binding and intent-builder helpers through short names whose meaning is unclear (f7.a_2, f7.c_2, d7.a_2, a method called g, a Fragment call K1, fields a, b and c). It does not match the annotation library, androidx or the project's own toast widget, so it is hard to read and will not build against those libraries. The class should use the library's real names and the current toast widget while keeping exactly the same binding order, intent extras and start-for-result routing.

Today TrackViewMapActivity_ implements two interfaces with unclear names, f7.a_2 and f7.b_2, and holds an f7.c_2 called viewInjector. It registers itself through f7.c_2.b(this) while initializing fields, and finds views through i(id). In n(finder) it binds toolbar, a local progress bar, a local toast, mapContainer and mapLoader, then calls initMap. onCreate swaps viewInjector in with f7.c_2.c, runs the field setup and super.onCreate, then puts the previous notifier back. Each setContentView overload calls viewInjector.a(this). The nested TrackViewMapIntentBuilder extends d7.a_2, puts the track id with a("trackID", ...), and in g(requestCode) chooses between the support fragment, the framework fragment, an Activity context and a plain context, using fields a, b and c.

None of these short names matches the annotation library or androidx, and StatisticsActivity_, QueueActivity_ and RoutesActivity_ are moving to the library names together with this class. I can recover each name from its role. a_2 is the view holder, so it becomes HasViews, and i becomes internalFindViewById. b_2 is the listener, so n becomes onViewChanged. c_2 is OnViewChangedNotifier, with b, c and a becoming registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base is ActivityIntentBuilder. Its a, b and c are context, intent and lastOptions, a(...) is extra, g is startForResult, and d_2 is PostActivityStarter. On the Fragment side, j() is getActivity() and K1 is startActivityForResult. androidx.core.app.a_2.n is ActivityCompat.startActivityForResult. The toast view's type becomes IOSToast from the project's widget package, in place of ToastView.

I could add small alias classes that keep the short names and forward to the library. I won't, because the overrides have to match the library signatures exactly. With aliases, an @Override would stop compiling, or onViewChanged would never be reached and no field would be bound. Two vocabularies would also stay in the code. So this is a straight rename with no change in behaviour. initMap still runs only after mapContainer and mapLoader are set. onCreate still sets no layout and still restores the previous notifier. All three setContentView overloads still notify.

Some details need care. The progress bar and the toast are locals that are never stored, and that stays as it is; only the toast's cast type changes. The cast to IOSToast has to match the class the layout actually uses for R.id.toast, or binding throws a ClassCastException, so I need to check the layout and confirm the widget class exists in that package. The Fragment constructor passes getActivity() to the base builder, which is null if the fragment is detached. That was true before as well and I am not changing it. The routing order inside startForResult must stay the same: support fragment first, then framework fragment, then Activity, then a plain startActivity.

Other code probably needs updating too. Callers of this builder that called g(...) or relied on d7 types need to be found and moved to startForResult. The base class fields need a check so they still accept the bound types. The imports here already point at prefs.ConfigProvider and repository.TripRepository, so nothing moves there, unlike QueueActivity_ and RoutesActivity_, which switch from data and helpers.

A test should confirm three things. First, after setContentView, mapContainer and mapLoader are non-null by the time initMap runs. Second, setTrackId puts an int extra under the key "trackID". Third, startForResult sends the request through the support fragment when the builder was created from one, and returns a PostActivityStarter built on the same context.